The splash screen keeps its home-key watcher in a field named consentManager. The name suggests it manages user consent, but it only watches for the home and recent-apps keys. Anyone reading the onCreate or onDestroy logic is misled about what the object does. The field should have a name that matches what it holds.

In SplashScreen, the field typed HomeKeyWatcher is called consentManager. It is created in onCreate, given a HomeKeyListener whose onHomeKey calls System.exit(0), registered, and unregistered in onDestroy before super.onDestroy(). Nothing about it relates to consent, so the name is wrong and could send someone looking for consent logic that isn't there. I'll rename it homeKeyWatcher, which follows the type and states its role. Splitting it or wrapping it in a real consent component isn't called for, since the behaviour is fine and only the label is off.

The field is package-private, so another class in the same package could read it. I still need to search the project for any outside references to consentManager before the rename. Within this file the uses are the construction, setListener, register and unregister, and all four must change together. Behaviour stays the same: the same object, listener, 1000 ms handler and lifecycle order. There is nothing new to test beyond confirming that the project compiles and that the watcher still registers and unregisters.